The book detail screen no longer builds against the current helper classes. The SouGou conversion and book-type defaults have moved, the related-book adapter is gone, and the background loaders and dialog listeners the screen relies on are not defined. The screen should again record an opened book in the browsing history and load its catalog from the right source: SouGou, Baidu, or any other. It should also list other books by the same author. If the detail fails, it should offer a search for the title. Separately, after a book is added to the shelf, the favourite button still reads as "add"; it should switch to "remove from bookshelf" right away.

Today the activity calls `BookDataUtil.fromSouGouBooks` and `BookDataUtil.getBookTypes()` and builds its recommendation list with `RelatedBookAdapter`. Those helpers have moved. The conversion and default type table now live on `BookConverter`, and store books are shown through `StoreBookAdapter`. I switch those call sites: the SouGou search result handler, the restore path that re-shows `relatedBooks`, and the `setType` call that builds a user book list item. Their behaviour stays as it is: same author filter, same show or hide of `recommendLayout`.

The larger gap is the set of workers and listeners the activity hands off to. The static callbacks `onSouGouCatalogLoaded`, `onBaiduCatalogLoaded`, `onCatalogLoaded` and `onSouGouSearchLoaded` already take the activity as their first argument. The activity probably creates its runnables and dialog listeners by name elsewhere, so they have to exist as static nested classes that hold the activity explicitly. I keep them static rather than anonymous inner classes so they match the static-callback style already in the file. It also keeps each one's dependency on the activity in one visible field.

Each network worker does the same thing. It calls the blocking fetch off the main thread: `BookDataUtil.getSouGouDir` with book id and md, `BookDataUtil.getBaiduCatalog`, `BookDataUtil.getSourceCatalog` with the server tag, or `BookSearchUtil.searchSouGou(author, 1)`. It then posts the result with `runOnUiThread`. The edge case is the user leaving while a request is in flight. I guard every delivery with `isFinishing()` so no callback touches views of a dying activity. A null response is passed through as is, because the existing callbacks already check for null. The history recorder differs: it runs before the views are found, so it only calls `BookHistoryManager.addBook` with `storeBook` and touches no view. That does assume `storeBook` is set by then, which I still need to check in the creation path.

The ad listener's `onAdFailed` does nothing. A failed ad leaves its container empty, and there is no fallback to show. For the failure dialog, the confirm listener dismisses the dialog and opens `BookSearchResultActivity` with the book title under `key_search`, then finishes the detail screen so back does not return to a broken page. The cancel listener only dismisses. Both rely on the `dialog` field that `OnDialogClickListener` provides to subclasses; I should confirm that field is reachable from a subclass.

The favourite button fix belongs in the add-to-shelf branch. Right after `addShelfBook` and `setShelfChanged(true)`, the label is set from the `remove_from_bookshelf` string resource, looked up through `ResourceUtil.getStringId`. Otherwise the button keeps saying "add" until the screen is reopened, which invites a second tap. The enqueue-download branch after it is left alone. Shelf add and book download now live as `ShelfAddTask` and `DownloadBookTask` under the task package, and the activity already imports them there, so nothing else changes for them.

A test should pin down several things. Adding to the shelf flips the button text to the remove string. A catalog or author-search result that arrives after the activity is finishing calls none of the `on…Loaded` callbacks. The author filter still keeps only matching books, and the list is hidden when none remain. Confirming the failure dialog starts the search screen with the title under `key_search` and finishes the detail screen, while cancelling leaves the activity open.